The period-health list in the safe-period screen, and the baby-photo album, should show only forum topics that carry a picture (pictag 1). Plain text posts in those boards are noise there. The tests for these screens need to reflect that rule, because text-only fixtures would no longer appear.

Today the test `periodHealthListsTheForumsTopicsAndOpensThem` seeds forum 474 with two plain text topics and forum 470 with one more. It then opens `CommonSafePeriodActivity` with item "经期健康" and code 1, and expects the 474 topics to be listed and openable. Once the health list keeps only topics with pictures, those plain fixtures would drop out and the test would fail for the wrong reason. So I append an img tag to the bodies of both 474 topics. I'm assuming the fake forum marks a topic as pictag 1 when its content holds an image; that still needs a check in `ForumData`.

I leave the 470 help topic unchanged, since it belongs to another forum and stays text-only. I add a short comment saying why the images are there. `NewsAndBabyPhotoTest` gets the same treatment for forum 483. Its 474 topic stays text-only, so it still must not show up in the album. A further test could add a text-only 474 topic and assert that it is filtered out.